The permission-result callback for the upgrade download guards its captured values with calls into `k5.h`, whose name gives no hint of what it does. This makes the null checks hard to read and hard to keep consistent with the other upgrade and UI listeners. The checks should use the standard Kotlin runtime null-check helpers, named for what they do. The permission flow should behave exactly as it does now.

Today `UpgradePermissionCallback.e` casts the result to a Boolean. It then calls `k5.h.e(value, "$name")` for the downloader, url, sha256, title, progress, hint and now fields. Next it clears and drops `permissionLauncher`, calls `k5.h.b(granted)`, and restarts `upgradeDownloader.start(...)` when permission was granted. From the argument shapes, `k5.h.e` looks like the parameter-style null check with a name, and `k5.h.b` like the bare not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and keep every string label unchanged. I'm not writing local null guards because the Kotlin helpers are what the surrounding code uses. That keeps the exception types and messages that callers or crash reports may rely on. It also matches what sibling classes such as `ApkInstallClickListener`, `UpgradeClickListener` and `LayoutChangeListener` are moving to.

The only extra edit in this file is importing `kotlin.jvm.internal.Intrinsics`. Ordering stays the same: launcher cleanup still happens before the granted check, so both paths drop the launcher. Other call sites of `k5.h` across the project still need a look, including the `d` variant, which maps to `checkNotNullExpressionValue`. Whether `k5.h` can go away afterwards depends on that. A test should pin down two things. A granted result calls `start` with the same arguments and clears `permissionLauncher`. A null result still fails at the not-null check after the launcher is cleared.